Logging goes through a helper whose method name, `Print.a`, says nothing about what it does. Some callers also wrap a single message in a one-element `String[]`. Call sites should read clearly and pass the message directly. That makes logging code easier to read and to search for across the app.

In CarepleApplication, the dialog code logs through `Print.a(Log.INFO, ...)` in two places. One is the catch after a failed `globalDialog.show()`, which then sets `globalDialog` to null. The other is the catch around the forced dismiss, where a `finally` block resets state. The name `a` is unclear. Elsewhere, CalendarActivity and CarepleCallback call it with `new String[]{...}`, so the method probably takes varargs or an array. I want the helper exposed as `Print.log(int, String)` so the intent is obvious and callers can pass a plain string.

Only the method name changes here. The priority level and the message text stay the same, and the null reset and the `finally` logic are untouched. Every caller has to move in the same step, or the build breaks. That covers the activities, FcmTokenUtil, SessionManager and CarepleCallback, and `Print` itself still needs a look to confirm the new signature. A quick check is that the project compiles and that nothing still calls `Print.a`.